The click and long-press handlers in the private message adapter are hard to read because their local variables have meaningless numbered names: `intent2` for the conversation intent, `arrayAdapter1` for the long-press menu entries, and `builder1` for the delete confirmation dialog. Anyone changing the menu or the delete flow has to work out what each one is for. The names should say what each object does, and everything users see must stay exactly the same: the row tap, the two-entry long-press menu, and the delete confirmation.

Tapping a row builds an intent to either a direct activity or `DetailMessageActivity`, depending on the branch. In the `DetailMessageActivity` branch, the intent is called `intent2` and carries `fromid`, `name`, `username` and `avatar`. The other branch already calls its intent `intent`. The long-press handler builds an `ArrayAdapter` named `arrayAdapter1` with two entries, wires it into an `AlertDialog.Builder` named `myalert`, and handles `which`. Entry 0 opens the conversation. Entry 1 opens a second builder, `builder1`, which asks for confirmation using `tempname` and, on the positive button, passes the id to the fragment that does the delete. The numbered names describe nothing, and `builder1` next to `myalert` makes the two dialogs easy to confuse.

I want to rename them by role. The conversation intent becomes plain `intent`, which matches the sibling branch. That reuse is fine because the two declarations sit in separate branch blocks. The `intent` inside the dialog's `onClick` is in a separate anonymous-class method, so there is no clash there either. The list adapter becomes `menuAdapter`, since it holds the long-press menu entries that the comment above it describes. The second builder becomes `confirmBuilder`, because it only confirms the delete. I am leaving `myalert` unchanged. Renaming it too would widen the edit, and once the other builder is clearly named confirm, the outer one is unambiguous.

This is a rename only, so behaviour must not move. I keep every call and argument as it is, including the numeric string resource ids, the `context` versus `mContext` usage in the confirmation message, and the `getItem(which)` call. Changing any of those would turn a readability edit into a behavioural one that needs its own review. `menuAdapter` is still declared `final`, so the anonymous listener can still capture it. The comment saying that menu indexes follow the order of the two add calls still holds, because the add calls and their order stay the same.

Nothing outside these handlers should reference these locals, since they are all method-scoped. I still want the project to compile cleanly afterwards, and I want to check that every use of each old name is replaced, especially the `setAdapter`, `setMessage`, both button setters and `show` calls.

A test should pin down the observable flow so that any accidental change shows up. Tapping a row that takes the else branch should start `DetailMessageActivity` with all four extras set. Long-pressing should show exactly two entries in the original order. Choosing entry 0 should open the conversation. Choosing entry 1 should show a confirmation containing the name, and confirming it should hand the id to the fragment and dismiss the dialog. Cancelling should leave everything untouched.